The view binding classes, RingtonesBinding among them, implement an interface named a_2 from package f3 and find their child views through b_2.a. These names are opaque. A reader can't tell what contract the bindings fulfil or what the lookup helper does. The bindings should instead depend on the standard AndroidX view binding interface and its child-view lookup helper, so they read like ordinary view binding code and fit with other code that expects that interface. Behaviour must not change: the same ids are looked up in the same order, and a missing view is reported the same way.

RingtonesBinding currently implements f3.a_2 and resolves each child with b_2.a(rootView, id), casting the result to the expected type. That covers firstContainer, secondContainer, thirdContainer, ringtoneList, footerFrame, actionRow, titleText and subtitleText. Each lookup sits inside a labelled missingId block. A null result breaks out, and id is left naming the first view that wasn't found, which the message after the block reports. The problem isn't wrong behaviour. The dependencies have unclear names that say nothing about the contract, and this is repeated across every binding class in the project, including AlarmTimeBinding, RelativeLayoutBinding and ListCardBinding.

The fix I want is to switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The pattern in the code points straight at them: an interface that exposes the root view, and a static helper that takes a root and an id and returns a possibly-null View. I probably shouldn't keep a_2 and b_2 and just rename them in place. That would still leave a local copy of a contract the library already defines, and callers that expect ViewBinding wouldn't accept these classes. I also won't restructure the missingId control flow. It already matches the usual view binding shape, and I want a mechanical swap.

This only works if the semantics line up, and that needs checking. The old interface's single method has to correspond to getRoot, with whatever name the class uses for it now. That part of the class isn't in the hunks, so I need to look at it and rename the override if needed. b_2.a also has to return null for a missing id rather than throw, or the null checks change meaning. I'll confirm the project declares the viewbinding artifact as a dependency. The same import and implements swap has to happen in every binding class, and once nothing references f3.a_2 and f3.b_2 any more, those types can probably be deleted. I'll search for remaining uses first.

A test should inflate each layout and bind it, then assert that every public field is non-null and the binding can be used as a ViewBinding. A second test should bind a root that is missing one of the ids. It should check that bind still throws and that the message names the first missing id in the fixed lookup order, for example firstContainer's id coming before secondContainer's.